The static field on SleepCounter that holds the application context is named `activity`, which is misleading. It is always assigned an application context, not an Activity. Rename it to reflect what it holds. Also fix the misspelled hours field in SleeperActivity, so the code reads correctly and confuses nobody maintaining the timer.

SleepCounter keeps a static field called `activity`. SleeperActivity assigns it `getApplicationContext()` just before it builds a new counter. The tests and the shared test setup assign it `RuntimeEnvironment.getApplication()` or reset it to null. Nothing ever stores an actual Activity there, so the name suggests the wrong lifetime and type. I'm renaming it to `context`, which matches what it holds. The hours field `mSelctedHours` is a plain typo next to `mSelectedMins` and `mSelectedSecs`, so I'll correct it at its declaration, its assignment from the wheel, the all-zero check, and the duration calculation.

This is purely a rename. Every reference has to move together, or the build fails. That covers SleeperActivity, the Support reset, both spots in this test class, and SleepCounter itself, plus probably any other readers I still need to search for. No behaviour should change. The existing tests, which count down after a time change and handle the finish broadcast, should keep passing once they assign `SleepCounter.context`.